The service code triggers lint and IDE warnings for needless constructs: a redundant cast on a null argument and a boolean compared against true. We want these cleaned up so real warnings stand out, with no change in the service's behaviour.

Two spots in AudioCacheService carry noise. When the cache is torn down, the service calls setListener on it with null cast to CacheListener. In the start-command handling, the check for START_ACTION compares the result of equals against true. Neither changes meaning: equals already yields a boolean, and the cast only matters if setListener has several overloads that a bare null could match. I am taking the cast out and dropping the comparison, leaving the branch logic and the null-cache fallback exactly as they are.

The one risk is the cast. If the cache type declares another setListener overload that takes a reference type, a bare null becomes ambiguous and will not compile. I still need to check how many setListener overloads there are. No new test is needed. The existing build should compile cleanly, and the start, save and teardown paths should behave the same as now.